The public_address handle lookups now run as prepared statements with a bound parameter. The TestPPMGen assertions still expect the literal SQL text with the handle quoted inline, so they no longer check what actually runs. The checks should confirm the parameterized query and the bound handle value, for both a user name and a numeric handle.

Right now the finally blocks in TestPPMGen call verifySQLStatementExecuted with strings like "select primary_handle from public_address where handle='testuser'" and the same query with '5550123'. That assertion matches plain statement text. Once the lookup binds the handle through a placeholder, the inlined-value string no longer describes what runs. The tests would then fail, or would only pass against the wrong statement handler.

I want to use the existing PreparedQueries helper, the same one the TestPPMUser and TestPPMDb tests use, and call verifyExecuted with the mock object factory, the "handle=?" SQL and an Object array holding the expected value. That asserts both the SQL shape and the parameter. It is better than loosening the match to a prefix like "select primary_handle", which would stop catching a wrong handle being passed. The numeric-looking handle 5550123 is still bound as a String, probably matching how the code sets it; I should confirm that, because a type mismatch would fail the comparison. verifyAllResultSetsClosed and verifyAllStatementsClosed stay as they are. They need to pass for prepared statements too, so the lookup still has to close what it opens.